Screens call the empty/loading view with bare numbers such as 1, 2, 4 and 9 to pick its state. A reader cannot tell which number means loading, hidden, error or no data, and mistakes are easy. Use the named states on the empty view across all screens so intent is readable.

In this seat-selection activity, the empty view is set to state 2 while seats load. After getSeatList fills mList with ten "机位" entries, it is set to state 4 just before adapter.addList. Other screens follow the same pattern: 2 at startup, 4 on success, 9 when the list is empty and 1 on error. Judging by those pairings, the literals probably correspond to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I still need to check that the values in EmptyLayout match before replacing anything, so that behaviour stays identical.

I'll reference the existing public constants on EmptyLayout rather than add local constants or a new enum. That avoids duplicating the mapping in each screen, and setErrorType keeps its int signature, so nothing else has to change. Here I also need to add the import of com.solmelio.ydrm.common.widget.EmptyLayout. Other activities and fragments using the same literals get the same treatment. A quick check is that each screen still shows the spinner first and hides it after data arrives.